The side menu comes out in whatever order the server sends it, and the server now lists Bengaluru last. The menu should follow the server's real category numbering, such as 3820 for Nation and 3831 for Bengaluru. The app's tests should then agree with those ids, so that page requests, the reader and push all load the right category.

Right now CategoryClsComparator returns 0 for every pair. A stable sort therefore keeps whatever order the category feed arrives in. Since the server now puts Bengaluru at the end, the menu would put it there too. The server numbers its categories in the order the menu should show them, so comparing on getiCategoryId in ascending order gives the intended menu order. That holds no matter how the feed is ordered. I could hard-code a display order or reorder by name instead, but either would break as soon as the server adds or renames a category. The id is the only sort key the server provides. Ties between equal ids keep a stable sort's original order, which is fine.

The fixtures now use the real ids: 3820 for Nation, 3831 for Bengaluru, 3890 for Photo Gallery and 3900 for Video Gallery. The old small numbers (1, 8, 20, 21) have to come out of the expectations. In this settings test, that means the CATEGORY_ID extra sent to SubCategoryActivity, the categoryId on the load-more request, and the categoryId on the pull-to-refresh request. The reader, push, gallery and library-call tests need the same update. The key test should pin the full menu order, Home through ನಮ್ಮ ಬಗ್ಗೆ, as an exact list.